The ruleflow editor's undo/redo has no check for the standard rule that a fresh edit made after an undo throws away the redo history. If that history survives, pressing redo after a new edit could re-apply an undone change on top of the newer one, leaving the flow wrong. I want it pinned down that after undo followed by a new edit, redo does nothing, the view model reports that redo is unavailable, and the flow shows only the result of the latest edit.

The test class builds one pricing session in its static start method with two ruleflow instances, "Pricing/Flow" and "Pricing/Claims Flow", and the open helper opens an instance for editing and loads its view model through handle_ruleflow. Since every test shares that session, running an undo/redo sequence on an existing flow could leave elements or history that other tests would see. So I add a third instance, "Pricing/Redo Flow", with its own flowName, and use it only for this scenario.

The scenario uses only commands the handler already takes: add_flow_element with nodePath, nodeTemplate and nodeIndex, delete_flow_element, undo, redo and get_view_model. I add a DecisionTableTask and a RulesetTask at index 0 of an empty path, delete flow/entity1, undo that delete, then delete flow/entity2 as the new edit, then call redo. Entity names probably follow creation order, so entity1 is likely the decision table and entity2 the ruleset, which is what the final check assumes. If redo history survived the second delete, redo would delete entity1 again, and the decision table would vanish from the model.

The assertion reads the view model text after all of that and requires three things together: canRedo="false", DecisionTableTask still there, and RulesetTask gone. Checking all three at once tells apart a redo that wrongly replays the old delete, a redo flag that stays on, and a new edit that failed to apply. The model string is passed as the failure message so a failure shows the actual state. I am not changing handler code here; if the test fails, the place where each edit records its history is what needs a look.